The route time settings need a timezone picker, but nothing today supplies the list of zones Joda-Time knows in a form a list preference can show. Users should be able to choose any zone, shown with readable labels and ordered by id.

DateUtils2 already converts between Unix-style UTC seconds and Joda DateTime values for a given DateTimeZone. It has no way to enumerate the zones themselves. The route time options fragment is being moved onto DateUtils2 and StringUtils in place of the older DateUtils and ArrayUtils, so the timezone row probably needs an entries source from this class. I plan a static timeZoneIds() that walks DateTimeZone.getAvailableIDs() and returns an ArrayList of "id#label" strings. The label is the id with every '_' replaced by a space, so "America/New_York" reads as "America/New York".

Packing the value and the label into one string with '#' keeps the return a single list. The caller probably splits on '#' to build the entries and entry values. That is safe because Joda ids don't contain '#'. I keep the order exactly as getAvailableIDs yields it and do not sort it again, which matches the javadoc's "in id order". A test should check that every element has exactly one '#', that the part before it round-trips through DateTimeZone.forID, and that an underscore id gets a spaced label.